The chat screen is fragile when the server sends incomplete chat info. If the response has no data, no buyer mobile or no inquiry, opening the chat crashes instead of showing what it can. Also, when a chat is opened without an inquiry id, the screen never picks up the inquiry id the server returns, so later actions in that chat can lack it. The activity has also fallen out of step with the renamed layout ids, presenter methods and call-dialog methods, so it no longer lines up with them. The chat should open reliably and carry the right inquiry.

Right now `showChatInfo` assumes every part of `ChatInfoBean.DataBean` is there. It reads the tag and title, then calls `data.getBuyerMobile().trim()` and `data.getInquiry().getSource()` with no checks. A null `data`, a missing buyer mobile or a missing inquiry each throws a NullPointerException. That happens in the middle of setup, before the action list is built and before message polling starts, so the user loses the whole screen over one missing field.

The fix stays small and local. If `data` is null I return early. Whatever loaded the info can fail, and there is nothing useful to draw. The buyer mobile falls back to an empty string rather than null, because later code probably treats it as text. `inquirySource` becomes null when there is no inquiry. Whatever compares it against the "my_inquiry_list" source still needs a look, to confirm it compares from the constant side or otherwise copes with null. I prefer these guards at the point of use over defaulting fields inside the bean. The bean is a plain model that just mirrors the server answer, and guarding here keeps the server's "absent" meaning visible.

The second gap is `inquiryId`. It comes only from the intent through ARouter injection. A chat opened from somewhere that has no inquiry id keeps it empty, even though the server's inquiry object carries one. When the inquiry is present and its id is greater than zero, I overwrite `inquiryId` with that value. An id of 0 most likely means "no inquiry" from an int default, so in that case I keep whatever the intent supplied. I also set it before the chat actions are built, since those actions probably read it.

The rest is bringing names into line. The header views and input-row views are now `iv_left`, `tv_client_type`, `iv_right`, `iv_action_more` and `tv_send_msg`. Both the `@BindView` fields and the `@OnClick` id list must use those names, along with the `switch` cases in `onClick`. If they don't, the `R.id` references break. The presenter calls move to `sendTextMessage`, `callSeller`, `loadChat`, `loadChatLimit`, `buildChatActions` and `startLoopMessages`. For the trunk dialog, `showRedialState` replaces the unclear `Q()` call and `startCalling` replaces `showTelInfo`, with the same number, mobile and 30 arguments. I keep the behaviour of each call site the same: the send button still trims and skips empty input, redial still tracks the event first, and `onRestart` still refreshes limits only.

I also need to check the layout XML and the presenter to confirm each renamed id and method exists with the signature I expect. Both `onRedial` and the permission-granted path now go through `callSeller`, so that method has to behave like the old binding request and report back through `showTelBinding`.

Tests should pin down the following. `showChatInfo(null)` does nothing and does not crash. A data object with a null buyer mobile and a null inquiry still builds the actions and starts polling, with an empty mobile and a null source. An inquiry id above zero replaces the intent's `inquiryId`. An id of 0 leaves the intent's value alone. Clicking each header and input view sends it to the same handler as before, and whitespace-only input sends nothing.